HttpUtility keeps its connection in one static field shared by the whole app. When two requests run at once on different threads, one can overwrite the other's connection, so a caller reads someone else's reply or disconnects a request still in flight. Requests made from separate threads should each read and close their own connection and not interfere with each other.

Right now sendPostRequest stores the new HttpURLConnection in the static httpConn field. readSingleLineRespone and disconnect later read that same field. A caller's sequence is send, then read, then disconnect. If a second thread calls sendPostRequest in the middle of that sequence, the first thread ends up reading the second thread's reply and disconnecting its connection. The class comment even admits the one-request-at-a-time rule, and nothing enforces it.

I considered two fixes. Making the API return and accept a connection object would mean changing every caller. Synchronizing the three methods would not help, because the danger is in the gap between the calls, not inside any one of them. So I am keeping the static API and holding the connection in a ThreadLocal. This works because each request's calls already happen on one thread, and the class comment should now say that. sendPostRequest sets the value. The other two methods fetch it into a local variable. The existing null check still throws "Connection is not established." when a thread never sent a request. disconnect should also remove the entry, so a pooled thread does not keep a stale connection around. A test should start overlapping requests on two threads and check that each thread reads its own reply, and that calling disconnect on one leaves the other intact.